Our card slot lambdas and placeholder previews are typed against the custom receiver scopes from app.layout.insets: AdControlsScope, AdsColumnScope and BoxScopeWeights. The hero placeholder previews, the shared empty-slot objects for cards, and the skeleton placeholders all depend on them. The card slots should instead take the standard Compose layout scopes, so these shared lambdas type-check against the slots and slot content can use ordinary Box, Row and Column scope modifiers.

At present, HeroPlaceholderPreviews holds one lambda that draws a full-size tertiary ShimmerRectangle. Its other slots are empty lambdas. The card-content ones have AdControlsScope as receiver and the slot ones have AdsColumnScope. The other placeholder and empty-slot objects follow the same pattern and add BoxScopeWeights. These objects exist so every card shares a single stateless instance. That only works if each receiver type exactly matches the slot parameter it is passed to. Once the slots move to the foundation scopes, the old receivers no longer match. The mapping is consistent: AdControlsScope becomes BoxScope, AdsColumnScope becomes RowScope, and BoxScopeWeights becomes ColumnScope.

In this file I only swap the imports and receiver types. The lambda bodies stay as they are. The ShimmerRectangle uses only Modifier.fillMaxSize, so it needs nothing specific from the scope. I keep object-level vals rather than inlining lambdas at the call sites, because that keeps the shared-instance intent. The same swap has to happen in every sibling object and in the doc comments that name scopes. The card composables that declare these slots need checking too. Any remaining import of app.layout.insets should probably go. The compile itself is the main check. A preview or screenshot test should confirm that the hero card placeholder still fills its box with the shimmer and that the other slots render nothing.